The refund bank repository, along with the other data-layer classes that hand results to observers, refers to its observer type and base callback class through short, opaque names (`r_2`, `a_2`) and calls `b(...)` to deliver results. No reader can tell what these are or what contract they follow. We want the code to use the reactive library's real `Observer` and `DisposableObserver` types with their standard `onNext` callback. That makes the observer wiring readable and lets callers hand in ordinary reactive observers.

Right now `RefundBankRepositoryImpl` keeps a `HashSet` of `r_2<RefundBankListModelView>`. It registers a callback with the service by building an anonymous `a_2<BankResponse>` subclass whose `b(response)` forwards to `handleBankResponse`. When there is no error, it pushes the built bank list to every stored observer through `it.b(bankList)`. The `addObserver` and `removeObserver` overrides take `r_2` too. The names say nothing, but the shape lines up one-to-one with the reactive library: `r_2` acts as `Observer`, `a_2` acts as `DisposableObserver`, and `b` is the item-delivery callback, which is `onNext`.

The fix is to spell those out. The imports become `io.reactivex.Observer` and `io.reactivex.observers.DisposableObserver`, the set and the override signatures are typed on `Observer`, and `b` becomes `onNext` both in the override and at the fan-out call. I could keep the aliases and only add comments, but that leaves callers stuck with names nobody can reason about. The interface signatures on `BankRepository` and the refund bank repository interface have to match, so this can't be done in one class alone. The sibling classes, meaning the best-price calendar source and presenter and the refund reason presenter and repository, get the same treatment, and the scheduler and composite-disposable calls become `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. The remaining callers of `addObserver` probably need a look too.

Behaviour must not move. The set still de-duplicates observers, and `removeObserver` still calls `service.dispose()` after removing. The error branch is untouched. A test should register a plain `Observer`, feed a success response with a null data list, and check that `onNext` receives an empty bank list exactly once, even when that observer was added twice.